The library ships two overlapping names for "something that holds a value": ValueSource and ValueHolder. Forms, dialogs and settings mix them, which confuses readers and forces needless casts. Callers should all use the single ValueHolder abstraction so the form code reads the same everywhere.

In this form, the plain-value registration loop iterates over a ValueSource array holding the selector, activity, CNAE, registry, phone and email fields and the headcount fields. It imports lib.util.ValueSource only for that loop. Elsewhere, code already uses lib.util.ValueHolder as the field interface. EpigrafeSumPanel, for example, declares its group holders as ValueHolder, and CobrosForm types situacionCodeField that way. With both names around, code has to cast back and forth. I am folding everything onto ValueHolder. ValueHolder then becomes the interface, and the concrete class that EpigrafeSumPanel instantiates becomes SimpleValueHolder.

Here I only swap the import and the loop's element and array type. The loop body and the list of fields stay as they are, so headcounts are still kept out of totals. The same rename has to reach every other caller. That covers the setDefault casts in the report dialogs, the linkField casts in EpigrafeSumPanel, the method-reference lambdas such as owner.grid::getObject and this::applyBindings, and CompanySettings' date checks. Each of those needs ValueHolder to keep its functional getObject shape. A compile of the whole project is the real test. A quick form test should still confirm that these fields register and are read back unchanged.